Several names in the Qkprotocol class make it harder to read than it needs to be. The parameter of setPresetsCallBack is called presetsSwitchIn. The platform-angle setter names its parameter after its own type, IFPlatformAngleSetting. Inside the parsing code, one local borrows the name of a method and another is the generic anInt. Rename them so each one says what it holds, with no change in behaviour, so the protocol parsing is easier to follow and maintain.

The class works; only its naming is confusing. setPresetsCallBack takes a parameter called presetsSwitchIn and stores it in presetsCallBack, so the two names suggest different things. setScooterCallPlatformAngleSetting names its parameter IFPlatformAngleSetting, exactly like its type, which reads as if a type were being assigned. In the status parsing, the byte read from data[12] is called parseScooterBodyStateByte, after the method it is passed to rather than what it holds. In parseValueLoad, the unsigned load value from byteToInt is held in anInt. I will rename these to presetsCallBack, ifPlatformAngleSetting, bodyStateByte and load. Each matches the field it feeds or the comment that describes it.

Everything is a parameter or a local, so no public signature changes and no caller needs editing. The one thing to watch is shadowing. With the parameter now named presetsCallBack, the assignment has to keep this.presetsCallBack on the left, or the field is never set. The same applies to ifPlatformAngleSetting. The data[12] byte is used only in the call to parseScooterBodyState, and the load value only in mCallback.loadValue, so both renames stay contained. No new behaviour needs testing. A quick check that both setters still store their callbacks, and that parsing a frame gives the same body state and load value as before, covers the risk.